The response listener interface is still named ResponseCallback2. The "2" suffix suggests a second variant that does not exist, and that confuses readers. Give it the plain name ResponseCallback everywhere it is used, with no change in behaviour.

Right now the request callback interface ResponseCallback2 declares a single method, onResponse(BaseResponse). Activities such as RouterUpdateActivity, MainDesktopActivity, BindRouterActivity, ModifyPassActivity and AboutAppActivity implement it. So do NetTypeManager, the callback field on BaseRequest and the JsonRequest constructor. The suffix only adds noise, so I am renaming the interface to ResponseCallback in place. I am not adding a second interface or a deprecated alias, because keeping both names would leave the ambiguity in place.

Because this is a rename, every import and every implements clause has to change together, along with the BaseRequest field and the JsonRequest constructor parameter. In RouterUpdateActivity only the import and the class declaration change, and its onResponse override keeps the same signature. I still need to search the project for any remaining ResponseCallback2 references and check that nothing else already uses the name ResponseCallback. The real check is a clean compile. Request callbacks should then behave exactly as before.